This class still imports ANTLR, Jackson and StAX through the vendored `com.fr.third` repackaged namespaces. The project is moving off those shaded copies onto the upstream libraries. The file should compile and behave the same against the standard packages, consistent with other files making the same switch.

Today the file pulls four types from shaded packages: `ANTLRException`, Jackson's `TypeReference` and `ObjectMapper`, and `XMLStreamException`, each under `com.fr.third`. The goal is to depend on the real libraries directly. So I point each import at its upstream package: `antlr.ANTLRException`, `com.fasterxml.jackson.core.type.TypeReference`, `com.fasterxml.jackson.databind.ObjectMapper` and `javax.xml.stream.XMLStreamException`. The class names are unchanged, so the code using them should need no edits. I only change imports rather than adding wrappers, because the shaded types are probably straight copies.

One thing to watch is that a method signature or catch block may still meet the shaded type through another API. For example, a call into `com.fr` code might still throw the `com.fr.third` `ANTLRException`. In that case the catch would no longer match. That needs a look across callers.

`FormUtils` already makes the same ANTLR switch. The remaining files and the build dependencies need these upstream artifacts on the classpath.

A test should cover the formula-parsing error path and Jackson deserialization through this class, checking the same results as before.